The search list screens bind their search field, search button, banner and filter buttons, and load the banner image, through library calls whose names are short and unclear, such as `b()`, `a(...)` and `g`. No reader can tell what they do, and they are probably not the names the RxBinding and Glide APIs publish. That makes the screens hard to maintain and fragile to build against the real dependencies. I want these screens to use the libraries' documented API, with the same behaviour: typing filters and reloads, an empty field shows the search button, taps are throttled, and the banner gets a default image.

Today `bindListeners` subscribes to text changes on `search` through `com.jakewharton.rxbinding.c.d.a(...)`. It receives events of type `com.jakewharton.rxbinding.c.e` and reads the text with `event.b()`. Clicks on `searchButton`, `search`, `bannerImage`, `otherFilterLayout`, `categoryFilterLayout` and `locationFilterLayout` go through `com.jakewharton.rxbinding.b.a_2.a(...)`. The banner image is loaded with `new g().a(R.mipmap.oto_banner_default).b(R.mipmap.oto_banner_default)`. These names are unclear. Nothing in the file says which is the text-change stream, which is the click stream, or what `a` and `b` on `g` mean.

The behaviour itself looks right. The cause of the trouble is only the naming. I plan to map each call to the public API it most plausibly stands for. The text-change source becomes `RxTextView.textChangeEvents`, with `TextViewTextChangeEvent` as the event and `text()` as the accessor. The click source becomes `RxView.clicks`. The Glide options object becomes `RequestOptions`, with `placeholder` and `error`. For the Glide pair I am inferring that `a` is the placeholder and `b` is the error drawable. Both receive the same `oto_banner_default`, so a wrong guess on the order would not change what the user sees.

I keep the file's current style and change nothing else. It writes the RxBinding classes fully qualified inline, so I replace those paths in place and only swap the Glide import for `RequestOptions`. I could add imports for `RxView` and `RxTextView`, as the rolling course screen does, or wrap the bindings in a shared helper. Neither is needed to fix the naming, and a helper would widen the change across every screen for no behavioural gain. The subscriptions still go through `addSubscription`. The click streams still pass through `CategoryUtils.throttleTransformer()`, and the callbacks keep their bodies.

Some edge cases need care. RxBinding's text-change stream probably emits the current text as soon as it is subscribed, and that is why `skipSearchTextChange` drops the first event. That flag logic stays as it is, so the first emission is still ignored. The empty-text check still swaps `searchButton` to visible and `search` to gone. Any text does the opposite, and either way it then calls `setSortKey` and `loadGoods`. This file calls `compose(CategoryUtils.throttleTransformer())` without the `<Void>` type witness the sibling screens use. I leave that untouched, but it is worth confirming that it still infers `Void` once the source is `RxView.clicks`. I also need to check that `ImageLoader.load` accepts a `RequestOptions` as its last argument.

Other files change the same way: the rolling course screen, the first-template OTO search list and the campus search list. Each makes the same substitutions for the text stream and the click stream, and all but the rolling course screen also swap the Glide options. Further screens that use the same short names probably need the same treatment so the project builds against one consistent API. I also need to check that the Gradle dependencies declare RxBinding and Glide versions that expose these classes.

A test should first pin down that the screen compiles and binds against the real libraries. Beyond that, an instrumentation test on this activity should check four things. Typing into `search` after the first event sets the sort key and reloads. Clearing the field shows `searchButton` and hides `search`. The first emitted event does nothing. A rapid double tap on the search button opens the search screen only once. A check that the banner shows the default drawable while loading, or when the image URL fails, would cover the `RequestOptions` mapping.